Several fragments in the ware in/out screens get their parameters only through constructor arguments and keep them in fields. When Android recreates a fragment, for example after a configuration change or process death, it uses the no-arg constructor. These fragments have none, so recreation crashes or loses wareType and materialConfirmationId. They should survive recreation with their parameters intact, and callers should keep constructing them the same way.

Right now ScanWareInAndOutFragment has only the two-argument constructor. It stores wareType and materialConfirmationId in fields and passes them unchanged to every view model call. The framework re-instantiates fragments reflectively through an empty public constructor, and this class has none. That means restoration fails, and even if it succeeded the fields would be null. The fix that matches Android's conventions is to put the values in the arguments Bundle, which the framework saves and restores. I'll add an empty constructor and have the existing constructor build the Bundle with setArguments. onCreate then reads the values back into the same fields, so the rest of the fragment keeps using them as before.

A static newInstance factory would also work. But keeping the constructor means no call sites need to change. I need a new import of MyConstant for the WARE_TYPE and MATERIAL_CONFIRMATION_ID keys, which probably need to exist under MyConstant.BUNDLE. I'm applying the same pattern to WareInFragment and WareRecordDetailListFragment, and in Kotlin to ChooseDeliManFragment and ScanWareMaterialResListFragment, which read the values lazily. requireArguments throws if someone uses the no-arg constructor directly without arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that both values survive.